The error-bearing outcome types in ChangeResult.ChangeOutcome do not agree on what to call their error field. SyncErrorChanged uses newError, Undeleted and DeletedOnError use lastError, and RestoredOnError uses error. Each outcome should expose its error under the single name error, as RestoredOnError already does, and the analytics sync-state event should read it from there. That way consumers are not left guessing which field name applies to which outcome.

Today ResourceSyncStateEvent works out the runtime type of syncState and writes an "error" metadata property for four subtypes. It reads SyncErrorChanged.newError, Undeleted.lastError, DeletedOnError.lastError and RestoredOnError.error. Only RestoredOnError already uses the plain name. The plan is to rename the field on SyncErrorChanged, Undeleted and DeletedOnError to error, and then point this event at the renamed fields. The metadata key stays "error", so analytics output does not change for any of these subtypes.

Synced is a different case. Its lastError goes out under a separate key, "last_error", next to "delay". I am leaving it alone because it seems to describe a previous error rather than the error of the outcome itself. Renaming the fields on the outcome classes is done in other files, and every place that reads newError or lastError on those three types probably has to be updated too. The compiler should catch the ones I miss. A test should build each of the four error outcomes with a known error value and check that the event metadata holds that value under "error". It should also check that Synced still produces "delay" and "last_error", and that an unmatched outcome adds only "resource_table".